The referrals screen contract has a method called isStaffLogin that does nothing of the kind: the invite-friends activity uses it to set up the toolbar title. The misleading name confuses anyone reading or implementing the contract. It should be renamed to say what it does, with no change in behaviour.

ContainerInviteFriendsActivity implements ReferralsView and calls isStaffLogin() in onCreate right after ButterKnife.bind. The body looks up toolbar_title inside the toolbar, applies the Trade Gothic font through AppUtils, and sets the upper-cased invite-friends title string. It never checks a staff session, so the name reads as a boolean query with side effects it doesn't have. A rename to setupToolbar() fixes that. Splitting the method or moving the logic into a base class would be more churn than this needs.

The rename touches the interface declaration, the @Override in the activity, and the call site, which stays in the same spot after binding because the method reads bound views. Other implementers of ReferralsView, presenters that call it, and test mocks probably need the same rename, so I'll search the project for isStaffLogin. Behaviour should stay identical. A test that the toolbar title shows the upper-cased invite-friends string after creation covers that.